The shared test helper that Robolectric tests use to sign in a doctor, run use cases, read LiveData values and pump the looper is called `T4Session`. The name is opaque, because nothing in it says what the object stands for. Anyone reading a test like the ApotikLite ordering flow has to go look it up. The helper should be renamed to something that says it is a signed-in doctor session, and every test that uses it should be updated to match. Test behaviour should stay exactly the same. The point is only to make the tests read plainly.

Every Robolectric test I look at reaches for the same helper, `T4Session`. The ApotikLite test calls `T4Session.signIn` with a phone number and then sends each use case through `T4Session.run`. That covers `UCGetPreferredPharmacyList`, `UCCreateOrder`, `UCValidateLocation`, `UCConfirmOrder`, `UCGetOrderStatus` and `UCAbandonOrder`, and it casts the results to the response or to `UCError`. The schedules and drawer tests use `T4Session.valueOf` to read LiveData, sometimes with a predicate such as `::done`. The revoked-session test uses `T4Session.pumpUntil`. The private-practice test passes a block to `signIn` to add profile fields like `deep_link`.

The trouble is only the name. It is unclear what "T4" refers to, and "Session" alone doesn't say whose session it is or that signing in is its main job. A reader of `T4Session.run(UCConfirmOrder(cart), ...)` cannot tell that this runs the use case as the doctor who was signed in a few lines earlier. Tests are supposed to read as specifications, so this noun matters.

I'm choosing `SignedInDoctor`. Calls then read as plain sentences: `SignedInDoctor.signIn(...)`, `SignedInDoctor.run(...)`, `SignedInDoctor.valueOf(...)`. I considered splitting the object into separate sign-in, use-case-runner and LiveData helpers, since its methods do somewhat different jobs. That would change a lot more call sites and mean deciding how the pieces share state, and that isn't what I'm after here. A straight rename keeps every signature and behaviour as they are. I also thought about a typealias, or keeping the old object as a deprecated forwarder. With every user under the test sources, though, a clean rename is simpler and leaves no second name around.

There is a lot to update. The helper object itself needs renaming, and I think its file moves with it, though I'll check where it lives. Its import `com.quadevel.doctor.T4Session` becomes `com.quadevel.doctor.SignedInDoctor` in every test that uses it. That includes ApotikLite, drawer actions, doctor schedules, the consultation fetch service, private practice, session revoked, and probably more. I'll search the whole tree for `T4Session`, including KDoc and comments, so nothing still points at the old name.

There are some edge cases to watch. `signIn` returns a token, and the drawer test keeps it to check `DoctorBackend.profiles`, so the return type must not change. The overload of `signIn` that takes a trailing lambda, and the `valueOf` overload that takes a predicate, both need to survive exactly as they are. If any test or helper refers to the object by name inside a string or by reflection, a compile-time rename would not catch it. I'll grep for the bare string too.

No new test is needed, because there's no new behaviour to cover. The whole existing suite is the check. The ApotikLite flow still needs to create an order totalling "9000", confirm it to "confirmed", reject a far location with code "5053", and refuse to confirm an abandoned order. The schedule tests still need to add, move and break shifts and refuse overlaps. The revoked-session test still needs to land on `IntroActivity` with the user logged out. If everything compiles and passes unchanged apart from the name, the rename is complete.